The playlist song manager can add and remove songs, but it has no way to read a playlist's songs back. The playlist screen, which shows songs in the list's own order and lets users drag rows into that order, and the add-songs screen, which ticks the songs already in a playlist, both need those songs returned in their saved order, with each song's place in it.

FavoriteManager today only writes to its table. removeFavorite deletes rows by SONG_ID, and there are add paths as well, but nothing reads rows back. The table already holds SONG_ID, TITLE, ARTIST, ALBUM, ALBUM_ID, ARTIST_ID, DURATION, SONG_PATH and an STT column that records position, so a reader can rebuild Song objects straight from it. The callers probably use the result in two ways: the list screen for its "own order" sort, and the add-songs screen to mark songs that are already added.

I'll add a method that opens the readable database, queries those columns ordered by STT, builds a Song for each row, and returns an ArrayList. Song's fields that the table doesn't store get null or false. STT goes into song.order so that dragging can rewrite positions later. I'll close the cursor with try-with-resources. The method keeps the class's habit of fetching the database from dbHelper on every call. An empty table returns an empty list, not null. A test should check that the songs come back in STT order even when they were inserted out of order, that order holds the stored STT, and that DURATION, which is read as a string, round-trips.